On the account detail screen, the account number, balance, copy-number key and statement key are laid out inline. The loan repayment block sits between the copy key and the statement key, which splits the account's own details. The account's summary (number with copy key, balance, statement key) should appear as one self-contained card. Any loan repayment block should follow it, so the screen reads in a consistent order and the card can recompose on its own.

Right now the screen body draws the formatted account number, the formatted balance and a "Copy Account Number" button directly. Then, if the account is a loan with a next due date or next amount, it invokes the pay-loan lambda. Only after that does it draw the "Statement" button, whose action sets statementOpen to true. So on loans the statement key ends up below the repayment section, detached from the rest of the account details.

I'll pull the number, balance, copy key and statement key into their own composable that takes the account plus the two actions and opens its own restart group. Keeping the copy and statement actions as parameters lets the screen keep owning the context, callback and statementOpen state, so the card needs no knowledge of them. The loan block then moves after the card call, and the statement sheet logic stays as it is. The card gets its own restart group with a distinct key and ends it itself. The screen's existing endRestartGroup stays where it was. Its restart lambda probably has to be wired up elsewhere (a ComposeLambda case), and other screens that build the same card may need to switch over too. That still needs a look.

A test should check the order of elements: for a loan with a due date, the number, balance, copy key and statement key come before the repayment block. Without loan data, no repayment block appears. Tapping Statement should still open the statement sheet, and Copy should still run the copy task.